The click listeners are cluttered with unused local variables that only read a class's default-value constant, such as MainFeaturesCategoryActivity.DEFAULT_VALUE, before navigating. They do nothing and confuse readers. The listeners should keep their behaviour but lose this noise, so the navigation logic is easier to follow.

In FeatureMenuClickListener, each branch of the switch on mode assigns MainFeaturesCategoryActivity.DEFAULT_VALUE to a throwaway local (ignoredCamera, ignoredFilters, ignoredEffects) and then calls openWithInterstitial with CameraGalleryActivity, EditingLevel2FiltersActivity or EditingLevel2ArtisticEffectActivity. The locals are never read. Reading a static constant only makes sure the class is loaded, and the activity instance is already in hand, so dropping the reads changes nothing observable. I delete the locals rather than renaming or commenting them, since they carry no meaning. The mapping stays as it is: 0 goes to the camera, 1 to filters, and anything else to artistic effects.

The same pattern appears in DialogDismissListener and MultiActionClickListener, so I clean those too. That leaves some imports and constants unused, for example TextEditorDialog.DEFAULT_VALUE, and I remove them. Before deleting MainFeaturesCategoryActivity.DEFAULT_VALUE I still need to check for other references. A test should confirm that each mode still opens the same activity through openWithInterstitial.